The helper set in AppTHQDash for reading bytes and shorts out of the record buffer is being reorganised along with other renamed helpers. Font loading still calls the old unsigned-byte and short readers. It has to move to the current ones so that every font record still decodes to the same type, image ids and default offset, and text keeps rendering.

loadFonts walks up to six font entries in AppTHQDash.recordBuffer. For each one it reads a type byte with readUnsignedByte and skips the entry unless that byte is 0. It then pulls a run of signed bytes with readByte, plus three 16-bit fields (imageId, shadowImageId, defaultOffset) with readShort, advancing resIndex by two after each. Other parts of the codebase are moving to renamed AppTHQDash helpers (packPoint to packLong, getTime to currentTime, random to randomInt). The record-buffer readers probably go the same way: the unsigned-byte and short readers change to the versions suffixed with 2. I want to repoint only those calls. I leave readByte and readBoolean alone, since they are not part of this move.

The main risk is semantics, not naming. The suffixed readers must read the same byte order and the same signedness as the ones they replace. Otherwise fontType could stop matching 0, or an id such as shadowImageId could come out wrong for negative values like -1. I still need to check both implementations side by side. The manual resIndex increments stay as they are. A test should load a known font record and check fontType, imageId, shadowImageId, defaultOffset and the final resIndex against expected values.